Robolectric app tests leak state into each other. Screens opened in one test stay alive and keep receiving events, and static playback flags set by one test carry over into the next. Each test should start as if in a fresh process, so results stop depending on test order.

Today the shared base class AppTest resets the cloud fake, resets ShadowMNJni and re-enables clicks in its @Before method. It does nothing after a test, though. Activities a test launched probably stay registered on EventBus and with SDK observers, so they react to events posted in later tests. The static flags HomeActivity.livePlayBack and HomeDoorActivity.DoorlivePlayBack also survive, because Robolectric runs every test in one JVM.

I'll reset both flags to false in setup, since that is their value at process start. I'll also add an @After hook that closes every open screen through a Screens helper in the host package. That helper still needs writing, and it probably has to track launched activities and finish or destroy them so they unregister. Doing the cleanup in the base class covers every test without each one remembering to do it. A test should launch a screen, post an event in a later test and confirm nothing stale reacts.